The content creator's view model no longer matches the code around it. The UI state it drives, the category helpers, the settings storage, the post model and the embedded URL model have moved to different names and forms, and the details screen now reads its visibility flags under names that describe what each flag shows. The view model needs to build again against these, with every flag keeping the same value it has today. Joining a group should also mark the state as being in group mode, so that it agrees with a post loaded for editing.

Today the view model writes the UI state through flags named after the post, such as isOfferSell, isSellOrGive, isXmasTheme, showXmasTheme, isGroupVisibility, isGroupSelected, noGroup, isPrivate, hasPrice, placeChanged, climateCategory and feedTheme. The details controller now reads view-facing names like showPostVisibilityGroupName, showPublishInGroupMessage and hideGroupVisibility, so the state class is probably renamed to match. The view model still uses the old names and does not compile. Its other calls are out of date too. It calls getChildrenForContentCreator(category), settingsStorage.getFeedTheme(), post.isMarketplace and post.isEventOrPoll as properties, and embeddedUrl.copy(image = null). Judging by the imports and the other call sites, those now appear as the extension property childrenForContentCreator, the property feedTheme, functions for the two post checks, and the field imageUrl.

I want a mechanical change: every assignment in copy(...) and in fromPost keeps its right-hand side and only takes the new key. So isOfferSell becomes showPrice, isSellOrGive becomes showMarketplaceCategory, isXmasTheme becomes showChristmasDeco, showXmasTheme becomes showChristmasSwitch, isSellGiveOrExchange becomes hideGroupVisibility, hasPrice becomes showPriceEuroSign, placeChanged becomes shouldRecommendPlace, and climateCategory becomes showUkraineSwitch. The state field feedTheme becomes theme, and noGroup maps to showPostVisibility. The old isPrivate is written as !isPublic in one place and as group == null && !isPublic in another. It maps to enablePostVisibility, and I carry those expressions over as they are, without reinterpreting them while renaming. Changing logic and naming at the same time would make this hard to review.

There is one deliberate change in behaviour. setInGroup currently sets only noGroup and isPrivate to false, and leaves groupMode alone. fromPost, by contrast, sets groupMode from postValue.group != null, and the offer subcategory list removes sale and giveaway when groupMode is true. So after a user picks a group in a fresh post, the state is inconsistent with a loaded group post. I set groupMode = true in setInGroup, alongside showPostVisibility = false and enablePostVisibility = false. setGroupVisibility, which only chooses a group as the audience, still does not touch groupMode.

DetailsInitialContent now wants a mutable list of images. I could make the state's images mutable, but handing the details screen the live list would let the picture adapter change the state from outside the flow. So the getter passes _uiState.value.images.toMutableList(), which is a copy. For the offer subcategories, childrenForContentCreator is followed by toMutableList() so the group-mode filtering can still remove entries. The other categories pass the list as it is.

Beyond this file, the details controller has to switch to the new flag names. It also has to use getCategoryStringRes, call getCategoryBodyHint as an extension, and handle other embedded types in its when. Any other readers of the old state names probably need the same pass, and I should search for them rather than assume there are none. The firebase event conditions only change call syntax: publish_feed_post still fires only for new posts that are neither marketplace nor event or poll, and mp_post_published still fires for marketplace posts.

Tests should pin down the unchanged values under the new names. Selecting CATEGORY_OFFER_SELL sets showPrice and showMarketplaceCategory. Give and exchange set hideGroupVisibility. Setting price text sets showPriceEuroSign to whether the text parses to an Int. Adding and then removing a place toggles shouldRecommendPlace. Removing a URL's image keeps its index and nulls imageUrl. setVisibility(3) sets showPostVisibilityGroupName and showPublishInGroupMessage. A test should also check that setInGroup now leaves groupMode true, and that the offer list then excludes sale and giveaway.